In the post grids (the music feed and the favourites lists), three of the post actions only pretend to work. Choosing "download" shows the downloading toast and marks the post as done, but no video is saved anywhere the gallery can find it. Blocking an author hides their post from the grid but never tells the chat backend, so the block does not last. Sharing a post to chat users only logs an analytics event and sends no message. These actions should really happen, and the grid should show an error when one fails.

Today PostGridActions handles these three actions locally. startDownload reads the postId from downloadPost, shows the toast and adds the id to downloaded. isGallerySaveEnabled always returns true. toggleBlock tracks userBlocked or userUnblocked and removes the post when blocking. sendPostToUsers only tracks postSentToUsers. None of them touches storage or the backend, and that is the cause of all three complaints.

The class only receives analytics and favourites, so it needs the chat repository for blocks and FindFriendsService for sending messages. I'll add them as constructor parameters named blocks and messages, nullable and defaulting to null, so subclasses I haven't updated still compile. FavouritesPostsView and MusicFeedPresenter have them injected and pass them through. The work is asynchronous, so I'll give the class a MainScope. dropView already clears the view, and it should also cancel the scope's children so a late result never reaches a detached view. I'm using cancelChildren rather than cancel because the presenter can be attached again, and a cancelled scope would refuse all later launches.

For downloads I don't want a second copy routine next to the one VideoCacheUtil already has for its cache. I'll pull its copy step out into a static copy(context, url, file). That step reads through DataSourceInputStream and drops half-written .part files, so it handles file, asset and web addresses. Its cache method then just calls it. The destination is the first of externalMediaDirs, named "$postId.mp4", and the copy runs on Dispatchers.IO. Only after it succeeds do I add the id to downloaded, set savedToAppGallery on the post's local entity (creating a PostLocalEntity if there is none), and enqueue UpdateMediaWorker so the media folder gets indexed. On failure the view shows the error. The context comes from the view as a Fragment's application context. If there is no fragment context, no contentUrl or no postId, the method returns before showing the toast.

isGallerySaveEnabled becomes honest: it is true only when the pending post has a contentUrl and is not already in downloaded.

toggleBlock needs a userId. With none it now does nothing, whereas before it still tracked the event and, when blocking, removed the post. It calls unblockUser or blockUser, and only on success does it track analytics and, when blocking, remove the post, so a failed call leaves the grid unchanged. sendPostToUsers returns early on a null url and calls messages.sendMessage(users, messageType, url), tracking only on success. One oddity: with blocks or messages null, the safe call simply does nothing and still counts as success. That keeps old callers behaving as they did, but the injected presenters should always pass real dependencies.

The test should drive the music grid end to end. Point p1's video at a local file of three bytes, download it, and check that a 3-byte p1.mp4 lands in the external media dir and that savedToAppGallery is set. Then block p3's author and check that the chat repository reports u3 as blocked and only p1 remains in the grid. Finally share p1 to u2 over Moj chat and check that the in-memory find-friends service recorded a message to u2 with "link/p1".